The binding classes for these panels use parameter and field names that differ from the view ids they bind: content, ll, separator, tvTitle, lottieAnimationView. Because arguments are stored by position, readers and subclasses can't tell which view goes where, and swaps compile silently. The names should match the bound view ids.

WavePanelBinding's constructor takes animationView, content, ivBack, ll, separator, tvTitle and lottieAnimationView and passes them by position to CleanerPanelBaseBinding. The base class is being renamed to match the view ids: anim, bannerAdFrameLayout, mboundView1, ivMic, mboundView0, regulerBannerAd, toolbar, tvHeading, wave. After that, the subclass's old names no longer line up with anything. The base comment notes that anim and wave share a type. So a name mismatch is exactly what hides a swapped argument. I rename the subclass parameters to the same names, in the same order, so each argument visibly lines up with the field it fills.

This is a rename only. The order and types stay the same, so callers passing arguments by position are unaffected. CleanerPanelBinding against LottieToolbarBinding gets the same treatment. Any code still reading the old base fields (animView, rootLayout, titleText, secondaryAnimView) probably needs a look. A useful test builds the binding with distinct views and checks that anim and wave, and mboundView1 and mboundView0, each receive the intended view.